When the app writes its logcat capture to the cache directory, the file does not contain this process's logs, because the command passed to logcat is not valid. Failures while checking terms or updates also vanish silently. The update download may also open a second connection instead of reading from the one already set up. Logs should be captured correctly and these failures should be visible.

Right now the log capture builds "logcat -P '<pid>'" and appends the output path. Runtime.exec splits on whitespace and does not go through a shell, so the quotes reach logcat literally. -P is not a pid filter either; it is the prune-list option. The output path is also passed without -f, so logcat probably never writes to the file. I want "logcat --pid=<pid> -f <path>", which filters on our own process and writes to the file. The MainActivityTest assertion on the captured command string needs updating to match "logcat --pid=<pid> -f", followed by the newline it already expects.

The JSONException catches in checkTerms and checkUpdate are empty, and the Volley error listener in checkTerms does nothing. I'll log each one under the existing "FMS" tag so failures show up in the capture. In the download task, conn is already configured and connected, and fileLength comes from it, but the data is read through downUrl.openStream(), which opens a separate connection. Reading from conn.getInputStream() keeps the content length and the bytes tied to the same response.